On the height-measure screen, the view-model flag that tracks which point is being measured reads backwards. It is false while the bottom is being aimed at and true while the top is, yet it is named for measuring down. Rename it so the name matches its meaning, without changing how the screen behaves.

The flag `isMeasuringDown` starts as false. While it is false, the accelerometer callback takes the first branch, and the button reads "锁定底部" (lock bottom). The first tap on the button sets the flag to true, and the label becomes "锁定顶部" (lock top). The second tap sets it back to false and computes the height from `downAngle` and `upAngle`. So true means the top is being measured, and the name says the opposite. I could flip every check and the initial value so the name is accurate. That would touch more logic and risk changing behaviour. Renaming the flag to `isMeasuringUp` keeps every value and branch the same.

The rename has to reach the view model, the fragment's sensor callback and `onClickMeasure`, the fragment's comment, and the binding class. The binding class calls the getter `isMeasuringDown()` and names its local `measuringDown`. The layout XML probably also references the old name and still needs a look. A test should pin down the unchanged behaviour. The label starts as "锁定底部", switches to "锁定顶部" after one tap, and returns after the second tap once the height is computed.